The Android version checks in the status bar utility, and in a few other helpers, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which release each number is, and the comments ("Below API 19…") are the only hint. Please write these checks against the named version codes instead, so the intent is clear at a glance and lint and IDE tools can recognise them as API-level guards. Runtime behaviour must not change at all: every check must keep its exact threshold and comparison direction.

Right now every version gate in StatusBarUtil compares Build.VERSION.SDK_INT with a literal. setWindowColorWithAlpha returns early when SDK_INT is below 19. It then takes the transparent-status-bar path when SDK_INT is 21 or above. applyStatusBarPadding, addStatusBarView, addTranslucentView and setNavigationBarPadding all guard on 19 or above. The drawer method and setTranslucentWindowAlpha guard on 21 or above. The logic is correct, but the numbers say nothing about which release they mean. Lint also handles literal-int SDK checks less reliably than checks against the named constants.

The cause is simply how these checks were written, not a behaviour bug. So the fix is a mechanical substitution: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. I keep each operator as it is. Every < stays <, every >= stays >=, and the <= and > forms elsewhere stay too. Changing an operator while I'm there would quietly shift a boundary, and that is the one thing this task must not do.

I considered wrapping these in helpers such as an isKitKatOrAbove method, or one shared "supports translucent status" predicate, since the same gates repeat across many methods. I'm not doing that. A helper method hides the SDK_INT comparison from lint's flow analysis unless it is annotated, and it widens the change beyond a readability fix. Named constants inline give the clarity and keep the guard where lint looks for it. The Javadoc and inline comments mentioning "API 19" can stay. They still match the code, and the constant now names the release next to them.

The edge cases are the exact boundaries. On API 19, setWindowColorWithAlpha must still skip the early return, and it must still not take the LOLLIPOP branch. On API 20 the behaviour also stays that of the KitKat path. On API 21 the LOLLIPOP branch runs. None of that moves, provided the constants map to the same numbers. The LogManager check is a strict greater-than against KITKAT: 19 gets HTTP_URL and 20 and above get HTTPS_URL, as before. WebViewHelper's nested check, at most KITKAT and then at least KITKAT for vivo, still matches API 19 only on the inner branch.

The same literal-to-constant replacement belongs in the other call sites that do these checks. That means LogManager's endpoint choice, WebViewHelper's file-picker intent, ChatListView's overscroll guard (9 becomes GINGERBREAD), and PermissionUtils' runtime-permission checks (23 becomes M). Other numeric SDK_INT comparisons in the project probably exist and still need a look. Any that remain should get the same treatment, so the codebase doesn't end up mixing both styles.

Since nothing should behave differently, a test only needs to confirm that the boundaries are kept. A Robolectric-style test run at API 18, 19, 20, 21 and 22 should show a few things. setWindowColorWithAlpha should do nothing at 18. At 19 and 20 it should take the KitKat path, and at 21 and 22 it should take the Lollipop path with a transparent window status bar colour. Calling applyStatusBarPadding at 18 should leave padding untouched, and at 19 it should add the status bar height once. A lint run should also report no new API-level warnings for the guarded calls, such as setStatusBarColor.